The search icon on the music player screen gets focus, but pressing it does nothing. It should open the same number-search dialog the home screen offers. A hit there should play in the player that is already open, not start another one.

Separately, when the user backs out of the player while a track is playing, ticks the progress timer has already queued can still be delivered after the activity is gone. They should be dropped so that a closed player cannot interfere with playback, which must simply carry on.

Right now MusicPlayActivity's onViewClicked covers imageViewPre, imageViewPlay, imageViewNext, buttonRadio and tv_collect_status. iv_search_music is bound only for onFocusChange, so a click on it has no effect. The fix is to add iv_search_music to the @OnClick list and give it a case that shows a new SearchMusicDialog(this), skipping that when the activity is already finishing. The generated MusicPlayActivity_ViewBinding has to follow the annotation. It needs a DebouncingOnClickListener on the view, an updated findRequiredView description, and a line in unbind that clears the click listener, the same as the other views that carry both listeners.

In onDestroy I already remove the media controller callback and cancel the timer. Cancelling the timer does not remove messages it has already posted to timeHandler, though, so a tick can still arrive after destroy. I'll call timeHandler.removeCallbacksAndMessages(null) after timer.cancel(). That clears everything queued, whatever the message code, and it is simpler than tracking codes one by one.

For tests in PlayerTest, one test opens the player through rl_playing, runs for a while, then presses back and checks that the activity is finishing. It then posts a message with code 100 to timeHandler to stand in for a queued tick, destroys the activity, runs some more, and checks that the manager is still playing. A second test clicks the search icon, takes the latest dialog, presses the "9" tag in gl_numbers and then OK. It asserts that currentPlayingMusicId becomes "__BY_GENRE__/经部|9", that the dialog closes, that no new activity starts, and that the title reads 论语·里仁. That covers the case SearchMusicDialogTest used to test by building a player by hand, so I'll remove that part from the dialog test, along with its now-unused imports, and rename the test.